MainActivity carries two thin wrappers, finishFragment and executeRequest, that only forward to the base activity's popFragment and submitRequest. This duplicates the navigation and request API. The wrappers should go away, and every caller, including this button click listener, should use the base methods directly.

In ButtonClickListener, one case puts "refresh" into a Bundle and leaves the fragment through fragment.activity.finishFragment with the slide_to_right exit animation. Another case builds the ValueJudge HttpRequest and hands it to fragment.activity.executeRequest. Both methods live on MainActivity. finishFragment returns popFragment(fragment, result, exitAnim), and executeRequest calls submitRequest(request). They add no behaviour. They are a second name for each operation, and readers have to check that nothing differs.

Once the wrappers are deleted from MainActivity, along with its now-unused HttpRequest import, every call site must switch over or it won't compile. That means TabClickListener, EvaluationHandler, EvaluationFragment and this listener. Arguments pass through unchanged, so behaviour should stay identical. The listener ignores the boolean that popFragment returns, as it did before. Probably the best check is a full build plus a quick run through both cases: back navigation still delivers the refresh bundle with the right animation, and the ValueJudge request still fires.